Our test classes each convert "mm:ss" countdown text to seconds in their own way. The one in the orders tab tests reads fixed character positions, so it breaks or misreads when the time is not at the very start of the text. I want one shared parser that every test uses.

Today OrdersTabTest has a private seconds that takes the minutes from characters 0–2 and the seconds from 3–5. That only works when the text begins with the time. Any prefix gives a NumberFormatException or wrong digits, with no hint of what the text was. ErrandsJobsTest has its own private seconds that finds the first "([0-9]{2}):([0-9]{2})" match and asserts it was found. MarketScreensTest.assertLeftSincePlacing does the same regex work inline. So there are three copies, and the one in OrdersTabTest behaves differently from the other two.

I'll pull the regex version out of assertLeftSincePlacing into a public static seconds(String) on MarketScreensTest and have that assertion call it. That class already holds shared public static helpers like assertLeftSincePlacing. Then I'll delete both private copies. OrdersTabTest gets a static import, and ErrandsJobsTest calls MarketScreensTest.seconds directly. Text that starts with "mm:ss" should parse the same as before. Text with no time now fails an assertion whose message is the text itself.